In the signal mode list adapter, the item returned by getItem is held in a local named `device`, yet it is a WifiConfig and not a device. The misleading name makes getView harder to read. It should carry a name that matches its type, with no change in behaviour.

Right now getView takes the WifiConfig for the position and stores it in a final local called `device`. It then uses that local to fill the holder. The channel goes in as the icon's background resource, the SSID as the title, the password as the description, and the hidden flag as the checkbox state. The comment above those lines describes the channel, SSID, password and hidden flag being mapped onto the row, so the name `device` disagrees with the type. I am renaming it to `config` in the declaration and in all four uses. Renaming the type or moving the mapping elsewhere would be a much bigger change than this needs.

This belongs with a wider cleanup that replaces unclear local and field names across several activities. It is purely a rename, so getItem, the holder lookup, the setters and the returned view all stay the same. A test only needs to confirm that a bound row still shows the channel icon, SSID, password and hidden state exactly as it did before.